In the home product list, a recycled cell can keep showing the market price of an item it displayed earlier whenever the current item has no market price. The market price field should only show the bound item's own price and stay blank when there is none, so shoppers never see a wrong price.

In onBindViewHolder of HomeRecyclerAdapter, the shop price is always written to tvPrice. tvPriceMarket, however, is only written when goods.market_price is not empty. RecyclerView reuses ViewHolders, so when a holder that last showed a product with a market price gets bound to one without, the old text stays. The existing comment already admits this. The fix is to give the conditional an else branch that sets tvPriceMarket to an empty string, so every bind fully decides what that view shows. I update the comment to describe the new behaviour.

I could hide the view with setVisibility instead. But then every bind would also have to reset visibility, and the layout spacing might shift. Clearing the text is the smallest change that fixes the stale value.

A test should bind one holder first to an item with a market price and then to one with an empty market_price. It should assert the text is empty, and that binding a priced item afterward shows the formatted price again.